The accounts-permission helper for the playlist fragment calls fragment methods named after permission events (granted, denied, never ask again). The names do not say what the fragment actually does. Each outcome should call a method named for its action, with behaviour unchanged.

Today `ensureAccountsPermission` calls `onAccountsPermissionGranted` when the permission is already held. Otherwise it requests it with code 12. `onAccountsPermissionResult` handles code 12 in three ways. A grant calls the granted callback again. A denial where a rationale should be shown calls `onAccountsPermissionDenied`. Any other denial calls `onAccountsPermissionNeverAskAgain`. I am renaming these to match their actions: `requestAccount`, `requestAccountPermission` and `showAccountPermissionDenied`. The Me helper gets the same treatment. I could instead keep the event-style names and add action methods behind them, but that only adds a layer of indirection.

`LitePlayListFragment` has to gain or rename these methods to match. Any other callers of the old names still need a look. The request code, the grant check and the rationale branching stay as they are. A test should confirm that each branch calls the intended method and that codes other than 12 do nothing.